The helpers this expense detail screen uses are now Kotlin-style. Date stripping is an extension on Calendar. The permission and image utilities expose their shared instance as a property. Fragment callbacks are plain properties. The screen still calls the old Java-style getters, setters and static helper, so it no longer fits these helpers. Callers should use the new forms, and the Edit menu rules must stay exactly as they are.

Today the activity builds the expense actions deadline by passing the start date's Calendar through `ignoreTime(...)`. It then adds `durationExpired` days. In the menu handler it compares `ignoreTime(Calendar.getInstance())` with that deadline. Edit is hidden when `UserPermissionUtil.getInstance()` denies EXPENSE_UPDATE, when the status is APPROVED, or when the current date is after a non-null deadline. The detail fragment's callback is registered through `setOnGetExpenseCompleted(this)` before the transaction commits. The helpers now expose these as a Calendar extension, an `instance` property and an assignable `onGetExpenseCompleted` property. I am switching this file to those forms, and other screens get the same treatment. I am not keeping static wrappers, because that would leave two ways to do the same thing.

The logic must not move. Both sides of the deadline comparison still go through `ignoreTime`. So with a duration of 3, Edit stays visible through the 13th and is hidden only from the 14th. `apply { add(...) }` needs the extension to return the Calendar, and I should check that it does. The callback assignment must stay ahead of `commit`. A null deadline still never hides the item. Tests should cover the day-13 and day-14 boundary, a missing EXPENSE_UPDATE permission, APPROVED status, and a null start date.